The dialog builders reference layouts and view ids through a separate `ResourceIds` holder, using `ResourceIds.Layout2` and `ResourceIds.ViewIds`, instead of the standard generated `R` class. These lookups should go through `R.layout` and `R.id` so they are easier to follow and consistent across the app.

Right now `CnyCadProcessBuilder` inflates `ResourceIds.Layout2.dialog_cnycad_process` and looks up its button through `ResourceIds.ViewIds.confirm_btn`. It uses that same constant again in `onClick` to decide whether to dismiss and notify. The other dialog builders, such as `OrderCanceledDialog`, `ChargeTipsDialog`, `ChargeRemindDialog` and the account confirmation dialogs, follow the same pattern. So the move to `com.cynetia.baneks.R` has to happen across all of them together. Changing only some would leave the codebase split between two naming schemes. Whether `ResourceIds` can be deleted afterwards still needs a check for remaining users.

The mapping is one-to-one: `Layout2` becomes `R.layout` and `ViewIds` becomes `R.id`, with identical names. No behaviour should change. The button is still the only registered view, and dismissal still runs before the listener. The important detail is keeping the comparison in `onClick` on the same id used in `findViewById`, or taps would silently stop closing the dialog. A test should open the dialog, tap confirm, and check that it dismisses and calls the listener when one is set.